The cart screen for the CART tab is still left out of the build. Its view model is never registered with the shared view-model factory, and the address component has no way to inject the screen, so the tab cannot show the basket. The cart screen should be part of the build: attaching it should give it the same view-model factory the promo code and missing-products dialogs use, and it should resolve its view model from that factory. Dependencies that come from feature modules not yet in the graph should not block this.

Right now `AppComponentImpl` has everything cart-related commented out. That covers the imports for the cart fragment and `cart.viewmodel` classes, the line that builds `cartFactory` from a `ViewModelCreator` with eighteen providers, the `builder.put(CartViewModel.class, cartFactory)` entry, and the whole `bindRouter(CartFragment)` override. The map builder is already created with `MapProviderFactory.builder(3)`, but only the missing-products and promo-code entries are put into it. The comment says the size is meant for three entries, so the cart entry is the one that is missing.

Enabling the factory line is not just a matter of removing the comment marker. The commented version calls `ViewModelProviderFactory.provide`, but the method that exists is `createFactory`. Until now `createFactory` returned a `ComponentHolder`, which does not fit as a map value next to the other factories. I am changing it to wrap the adapter in `InstanceFactory.create(...)` and return a dagger `Factory`, and I call that here. The eighteen providers stay in their current order. As the comment warns, they have to match the creator's constructor exactly, because several of them are only distinguished by the generic, so I will check that order against `ViewModelCreator` and not trust the commented line.

For `bindRouter`, I restore the override and keep the first assignment, `fragment.viewModelFactory = multibindingsProvider.get()`. The fragment needs this for `createViewModelFactory()` and calls it from `onAttach` through `CartComponentProvider`. The rest of the method reads the clock, image loader and logger from `component`, checks each one with `Preconditions.checkNotNull` and assigns it. Those come from the orders, web and pickup feature APIs, which are not in the graph yet. So I comment out just that block, with a note saying why, and do not keep the whole method disabled. Stubbing those values would hide the gap. The catch is that the fragment's clock, image loader and logger fields stay unassigned. Before this goes in I need to check whether any code path in the new cart fragment reads them, because if one does it will fail at runtime.

Several other places have to change with this. `AddressComponent` needs `fun bindRouter(cartFragment: CartFragment)` declared, otherwise the `@Override` will not compile. The cart fragment itself has to exist in `app.cart.ui`. The CART tab needs a source that builds a new fragment on each call. The `ViewModelProviderFactory` return type changes as described above. I should also search for other callers of `createFactory` that still expect a `ComponentHolder`.

For tests, I want to pin down that the multibindings map holds exactly three keys, including `CartViewModel.class`, and that asking the shared factory for `CartViewModel` builds one through the creator. I also want a test that `bindRouter` sets `viewModelFactory` to the same instance the two dialogs receive. A simple check that attaching the fragment does not throw would catch an ordering or wiring mistake early.